The ScreenSaver protobuf message class in the account v1 package does not build against the standard protobuf-lite runtime. It relies on names that runtime does not provide, such as a parser class called C_2 and a public isMutable field on AbstractProtobufList. It also extends GeneratedMessageLite and its Builder without type parameters. The class should compile and behave as ordinary lite-generated code: same parsing, same mutable-copy handling for the genres list, and a properly typed message and builder. That way it works alongside the other message classes being brought in line.

Today ScreenSaver extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. In ensureGenresIsMutable the code casts genres_ to AbstractProtobufList and reads an isMutable field before deciding to call GeneratedMessageLite.mutableCopy. The lazy PARSER setup in the synchronized block constructs a C_2, whose meaning is unclear. Neither C_2 nor a public isMutable field is part of the protobuf-lite API, so the class can't compile there. The raw supertypes also lose the generic typing that the runtime's builder and parser methods expect.

I'll use the public API throughout. The mutability check becomes a cast to Internal.ProtobufList<?> and a call to isModifiable(); the copy-on-write behaviour stays as it is. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is what lite codegen normally does and which parses through the default instance's dynamicMethod. The class will extend GeneratedMessageLite<ScreenSaver, ScreenSaver.Builder>, and Builder will extend GeneratedMessageLite.Builder<ScreenSaver, Builder>. The AbstractProtobufList and C_2 imports then become unused and can go. I'm not reflecting on internal fields or keeping a custom parser class, because both would tie the code to runtime internals.

The other message classes need the same treatment: SocialMedia and its nested Platform, Review, RestorePurchaseResponse, and GetPurchasesEntitlementsResponse. Review's map fields also need WireFormat.FieldType, MapEntryLite.newDefaultInstance, MapFieldLite.emptyMapField() and isMutable(). I'll check any remaining classes for leftover C_2 or isMutable uses. A test should parse a serialized ScreenSaver with several genres and confirm they round-trip. It should also add a genre through the Builder after parsing, to exercise the mutable copy when the list starts out unmodifiable, such as the empty default. Finally, calling parser() twice should return the same cached instance.